The hand-written protobuf builders in app.ui do not line up with the protobuf builder API they extend. NameValueBuilder overrides a long row of oddly suffixed methods such as clear_2 through clear_4, clone_2 through clone_6, mergeFrom_2 through mergeFrom_5, buildPartial_2 and getDefaultInstanceForType_2. Each one repeats the same delegation with a different return type. Its constructors also reach into the message classes for the field-builder setting.

I want each builder to expose one clear, clone and mergeFrom that return the builder itself, so calls chain naturally. The sibling builders should get the same treatment.

Today NameValueBuilder extends GeneratedMessage.Builder and implements Record. It carries a dozen or so overrides whose names carry unclear numeric suffixes. There are clear_2, clear_3 and clear_4, clone through clone_6, mergeFrom_2 through mergeFrom_5, buildPartial_2 and getDefaultInstanceForType_2. Apart from clear_4, which returns NameValueBuilder, each is typed against a different supertype: AbstractMessageLite.Builder, AbstractMessage.Builder, MessageLite.Builder, Message.Builder, GeneratedMessage.Builder or MessageLite. All of them except getDefaultInstanceForType_2 forward to the same small set of real implementations, which are clear_4, cloneBuilder, mergeFromStream, mergeFromMessage and buildPartialImpl. The field reset lives in clear_4, which calls super.clear_4. The non-NameValueMessage fallback in mergeFromMessage calls super.mergeFrom_5.

None of these suffixed names are methods a caller of a protobuf builder would reach for. Java already handles differing supertype return types through covariant overriding. So the right shape is one override per real library method: clear, clone and mergeFrom, each declared to return NameValueBuilder. The field-reset body moves from clear_4 into clear, and it calls super.clear first. clone now returns NameValueBuilder instead of Object, which covariance allows.

The two mergeFrom overloads also return NameValueBuilder. One takes a CodedInputStream with an ExtensionRegistryLite, and the other takes a Message. getDefaultInstanceForType keeps its Message return type. With those gone, the AbstractMessage, AbstractMessageLite and MessageLite imports become unused.

I am also moving the builder off two couplings. The constructors currently read NameValueMessage.alwaysUseFieldBuilders and accept GeneratedMessage.BuilderParent. I am routing both through one shared helper: ProtoSupport.alwaysUseFieldBuilders() and ProtoSupport.Parent. That way every builder asks the same place instead of each message class carrying its own flag. The EnvelopeBuilder, EnvelopeBuilder3 and RecordBuilder files get the identical treatment, so the builders stay consistent.

I am switching the implemented interface from Record to RecordOrBuilder. That probably reflects the usual split where a builder exposes the read-side accessors rather than claiming to be the message type. Whether every other user of Record still compiles needs a look.

A few things need care. In mergeFromMessage the fallback becomes super.mergeFrom(message). Because it is a super call, it does not re-enter this class's mergeFrom(Message) override, so there is no recursion. Still, I should confirm the parent's generic merge is what is wanted for foreign message types. The clear override must still clear both presence bits, -2 for name and -3 for value, after super.clear. Callers that used any of the suffixed names, in this file or elsewhere, will stop compiling and have to move to the plain names. The other builders, ProtoSupport, and whether the message classes still need their own alwaysUseFieldBuilders field all need checking across the project.

A test should check several behaviours:
- clear resets name to "" and value to zero and drops both presence bits.
- clone yields an independent builder whose later edits do not leak back.
- mergeFrom with a NameValueMessage copies only the fields present in it.
- mergeFrom with some other Message type takes the generic path.
- mergeFrom from a CodedInputStream reads both fields.

The test should also confirm at compile level that these calls chain as NameValueBuilder without casts.